The item-holder view bindings for our order list adapters call a helper named only `b` on `Utils` for every field lookup. This holder, for the sale return order list, is one of them. Anyone reading or debugging these bindings cannot tell from the call what it does: whether the view is required, whether it is cast, and what happens if it is missing. I want these bindings to use the descriptively named lookup, consistently across the sale, sale-return and purchase list holders. The fields, ids and field-description strings must stay exactly as they are, so that behaviour and error messages are unchanged.

The constructor of `SaleReturnOrderListAdapter$ItemHolder_ViewBinding` takes the target holder and a source view, stores the target, and then fills thirteen fields. Eleven are TextViews, from `tvOrderSort` through `tvSaleStoreName`. `ivOrderState` is an ImageView and `linProductItem` is a RelativeLayout. Each field is filled by calling `Utils.b` with four arguments: the source view, an `R.id` constant, a string such as "field 'tvOrderSort'", and the expected class. From those arguments the call is plainly a required, typed view lookup. The name `b` says none of that, which is the whole problem: the method name is unclear and gives a reader nothing to go on.

The fix is to call the lookup by its descriptive name, `findRequiredViewAsType`, with the same four arguments in the same order. I am not changing the signature shape, so every field keeps its id, its description string and its class token. I also considered wrapping the calls in a local helper inside this class. That would add indirection without making anything clearer, and it would diverge from the sibling bindings. So I keep the calls direct and only change the method being called.

The same rename applies to the sibling holders: `PurchaseOrderDetialListAdapter`, `SaleOrderReturnDetialListAdapter`, `SaleOrderDetialListAdapter`, and probably other ViewBinding classes in the project that still call `Utils.b`. I should search for every remaining caller so the codebase does not end up using both names. One thing still needs a look: I have to confirm that `Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class) parameters. I also have to confirm it behaves as `b` did, meaning it throws when the view is missing and casts to the requested type. If `b` was used anywhere with different semantics, those call sites need separate treatment.

There are a few edge cases to keep intact. The description strings are what a failure message would name, so they must still match the real field names; for example, `tvSaleStoreName` maps to the id `tv_sale_storename`, and that mismatch in casing is in the id, not the field. Class tokens have to stay exact too: if `linProductItem` were declared as something other than a RelativeLayout, the typed lookup would probably fail at bind time. The `unbind` method further down in this class is not part of this change, and I leave it as it is.

For tests, I would inflate the sale return row layout, run the binding, and assert that all thirteen fields are non-null and of the expected types. A second case would bind against a view missing one of the ids, such as `iv_order_state`. It should assert that the failure is an exception whose message probably mentions "field 'ivOrderState'", which shows that the description strings still flow through. A simple source check that no `Utils.b(` calls remain in the binding classes would catch stragglers.